PromotionDetailsFragment still declares its lifecycle and layout hooks (setupViews, bindViews, supportsActionBar, getLayoutResId, onUserVisible, onUserHidden) as protected. Other screens built on BaseLocationFragment expose these hooks publicly, and code outside the screens package needs to reach them. The fragment should match so the project builds and the hooks can be called from those packages.

Right now the six overrides in PromotionDetailsFragment are protected, so only subclasses and classes in the same package can call them. Sibling screens such as CompleteRegistrationWindow already declare setupViews as public. The screen-related code is also spreading into other packages: the new click handler in app.ui builds screens from app.screens and passes them to showWindow. The base class hooks are probably public now or about to be, and Java does not let an override narrow visibility, so this fragment has to widen them to match. Leaving them protected would break the build, or keep this one screen out of reach from outside the package.

The fix only changes visibility. The method bodies stay as they are: getLayoutResId still returns window_promotion_details, supportsActionBar still depends on promotion being non-null, and bindViews stays empty. I would still check the other BaseLocationFragment subclasses for protected overrides of the same hooks. A compile of the whole module is the main check. A small test could call getLayoutResId and supportsActionBar from another package to confirm they can be reached.